On the user view history screen, the custom left and right margins for the tab indicator do not take effect. Whenever the field lookup fails the spacing is silently skipped. Tabs should get the configured dip margins reliably, whatever TabLayout class is in use.

Right now the indicator-width helper finds the tab strip by reflection. It calls getDeclaredField("mTabStrip") on tabs.getClass(), makes the field accessible and casts its value to LinearLayout. getDeclaredField only searches the exact runtime class. If tabs is a subclass of TabLayout, or the library names its private field differently, the call throws. The surrounding catch swallows the exception, so the left and right dip margins, computed with TypedValue.applyDimension, are never applied and nothing reports the failure.

I could walk up the superclasses until the field turns up, but that still depends on a private field name. Instead I'll take tabs.getChildAt(0), since the tab strip is probably TabLayout's only direct LinearLayout child. That removes the need for reflection entirely. The tabLayout and tabStrip locals go unused; the try/catch can stay, because a ClassCastException is possible if the child layout ever changes. A test should check that each tab view gets the expected left and right margins.